Two login tests, one checking that the signed-in connection is encrypted and one checking that a dropped connection is reconnected, each repeat the same reflective lookup of the XMPP connection held by IMXMPPManager. The duplication makes the tests noisier and means any change to how the connection is reached has to be made twice. The lookup should be written once and shared by both tests, with no change to what either test checks.

Today signedInConnectionIsEncrypted and droppedConnectionIsReconnected each call IMSDKTestSupport.startSignedIn() and then repeat the same three steps. They get the private field mXMPPConnection from IMXMPPManager, make it accessible, and cast its value on IMXMPPManager.instance() to XMPPTCPConnection. The tests themselves are fine. The only problem is the duplicated lookup, which is also fragile: if the field is renamed, both copies have to change. Other test classes are being cleaned up the same way, moving repeated setup into small helpers. I'll move the lookup into a private static helper on the test class that declares `throws Exception`, so the reflection exceptions still pass through unchanged. Then each test calls it in place of the inline code.

I'm keeping the helper inside this test class rather than adding it to IMSDKTestSupport. Only these tests reach into the manager's private state, and a shared support class shouldn't depend on that field name. Order matters: the helper has to run after startSignedIn so the field is already set. Both tests already call it there. No new test is needed. Both existing tests should still pass unchanged, with the security-mode and isSecureConnection checks in one, and the reconnect behaviour with setFixedDelay(1) and instantShutdown in the other.